The domain check in EnhancedDomainManager has three problems. First, the hidden WebView used for the probe is only detached from its parent, never destroyed, so it stays alive after each test. Second, if the caller's coroutine is cancelled while a probe is running, the failure handling swallows the cancellation, and the caller carries on as if the check had simply failed. Third, a requested community URL that has query params is reported as a redirect to itself. Probe WebViews should be released, cancellation should reach the caller, and query params should not count on either URL.

Right now testDomainIfNeeded loads the community URL in a hidden WebView under withTimeout. It catches every Throwable, sets domainType back to Untested, and in finally only calls parent.removeView(webView). So the WebView is detached but never destroyed. The catch-all also catches CancellationException, and that includes the caller's own cancellation, so the suspend function returns normally from a cancelled coroutine. determineDomainType strips query params only from the loaded URL. A requested URL like one ending in "?lang=en" therefore never matches and comes back as a RedirectedDomain of itself.

The catch-all stays, because timeouts and a null WebView url should still fall back to Untested and allow a retry. After setting Untested, I'll call currentCoroutineContext().ensureActive(). A timeout from withTimeout leaves the outer job active, so it still returns Untested. A cancelled caller gets the CancellationException rethrown. That is narrower than catching CancellationException separately, because withTimeout's TimeoutCancellationException is itself a CancellationException and I don't want it to escape. In finally, webView.destroy() runs after removeView on every path. For the URL comparison, I'll apply getWithoutQueryParams to both sides, not just the loaded one.

The test file has to change along with this. The old onlyTheLoadedUrlLosesItsQuery expected the redirect, so it becomes queryParamsAreIgnoredOnBothSides and expects OriginalDomain when both URLs carry the same query. The success test should assert through Robolectric's shadow that destroy was called. The timeout test should also cover cancellation. I'll hold a single MainScope in the test instead of creating a new one per launch, start a probe, and cancel the scope. Then result must stay null, because the launch body never assigns. manager.domainType must be Untested and the parent must have no children.

While I'm here, the notification priority in DrawerManager is the bare value 3. It should use NotificationCompat.PRIORITY_DEFAULT, and its test should compare against Notification.PRIORITY_DEFAULT with a deprecation suppression.